On the live lesson screen, the 讲义 (handout) tab currently does nothing. Its title stays blank, no file is fetched, and nothing is opened. The tab should download the lesson's handout from the URL the fragment is given and show the file's name as the tab title. It should then try to open the file in the document reader. If the reader can't open the file, or fails while trying, the tab should show the same "handout damaged" toast as the other file screens. That way students either get the handout or a clear message, never an empty pane.

Today `LiveJiangyiFragment.initView` is empty and `loadPdfFile` has no body. The fragment already implements `TbsReaderView.ReaderCallback`, and it has a `getFileExtensionFromUrl` helper that uses the regex imports. The layout has a `tl_title` view, but nothing looks it up, so the title view and the reader are never used. Fixing this has two parts. First, bind `tl_title` in `initView`. Second, give `loadPdfFile` a body. It reads the `jiangyi_url` argument and returns quietly if that is missing. It downloads the file with OkGo's `FileCallback` into `DownloadPath.TEMP_COURSE_VOD_PAPER_DOWNLOAD_PATH`, naming it after the last path segment of the URL. Tagging the request with the fragment lets it be cancelled with the fragment's lifecycle. That probably still needs checking wherever the fragment tears down.

On success, I set the title to the file name. Then I build a `TbsReaderView`, add it to the fragment's root view, and call `preOpen` with the file's extension. If `preOpen` accepts it, I call `openFile` with the file path and `TEMP_COURSE_DOWNLOAD_PARENT_PATH` as the temp path. Otherwise I toast `Tip.PDF_FILE_DESTROY`. I wrap the whole reader part in a catch of `Throwable`, not just `Exception`. The X5 SDK can fail with native or linkage errors when its core isn't loaded, and a bad reader must never crash the live room; it should fall back to the same toast. The root view is cast to `ViewGroup`, which assumes the layout root is a container. I'll confirm that.

A test should enter a live lesson, tap 讲义, and wait for the title. It should assert the title is the served file's name, "3007.pdf". It should check that the bytes in the temp paper path match what the server serves for that handout. In an environment where the reader can't open documents, it should assert that the "讲义文件已损坏" toast appears.